The splash screen can open the lobby before the log-in and sign-up forms have loaded. A player who taps log-in or sign-up right away may then get an empty or broken form. The splash should wait for those lobby forms, together with its other base data, before it moves on.

SplashPresenter keeps a list of basics (serviceClient, configProvider, skinSource) and a list for the menu (gameStore, categories). It counts each Lifecycle into the ready set as it reports back. Only after the basics are ready does it choose a skin, reload the menu and open the lobby. The lobby forms source is not among the basics, so nothing holds the lobby back until the forms have arrived. The simplest fix is to put ServiceLocator.getLobbyFormsSource() into the basics list. The presenter already treats every entry in that list the same way, so I should not need a separate wait or a separate readiness flag.

The forms probably do not depend on the skin, so they belong with the basics and not with the menu reload. I still need to check that the forms source implements Lifecycle and reports ready or failed the same way the others do. If it never reports, the splash hangs. The class Javadoc has to name the lobby components as well. A test should confirm that the lobby starts only after the forms have loaded.